The special-info row binder in the news detail list still uses the old news model field names and the old user-like manager calls. The model and manager now use a single new naming, and the sibling binders for special videos, video items and match videos are moving to it at the same time. Until this binder follows, it falls out of step with them and probably no longer builds. It should read the like count, liked flag, thumbnail and play duration under the new names. It should ask the manager for the adjusted count and liked state the same way the other binders do. What the row shows and how it reacts to taps must stay the same.

Today bindItem reads the count with getUpNum, runs it through UserHandleNewsManager.Companion.calculateUpNum, and writes it back with setUpNum. It loads the image from getImageUrl. It shows or hides the duration based on getDuration. It decides the liked look from getHasFav together with Companion.hasLiked. The click listener is typed as BaseItemViewBinder.OnItemEventListener. The model and the manager are being renamed together, and the other binders switch in the same pass, so each of these calls has to move to its counterpart. The count now goes through INSTANCE.getMaxFavoriteCount and is read and stored with getLike_num and setLike_num. The liked flag becomes getLiked and setLiked, checked with INSTANCE.isLiked. The duration comes from getPlayDuration. The image comes from getThumbnail2x. The manager calls go through INSTANCE, the same path VideoItemBinder already uses, rather than through Companion.

I want a plain rename here, not a rework of the binding logic. The read, adjust and write-back order for the count stays the same. So do the empty check on the duration, the setOptions(15) call before loading the image, and the liked branch. That keeps this change reviewable next to the matching edits in NewsDetail_SpecialVideoItemBinder, VideoItemBinder and VideoMatchItemBinder. For the image I choose getThumbnail2x, because it looks like the list thumbnail field. I still need to check that it is the same image getImageUrl used to return and not a different size or crop.

Some things need care. The count is written back on the model, so a later bind starts from the value already adjusted once. Whether getMaxFavoriteCount gives the same result when it is run again on its own output is something I should confirm in the manager, not assume. The shorter OnItemEventListener type probably resolves through the base class or an import, and I need to check that. The comments in this method still mention calculateUpNum, hasFav and hasLiked, so they will be out of date after the rename and may need touching up. Other users of the old accessors elsewhere in the project also need a look.

A test should bind a NewsContent and check several things. tvFav should show the formatted adjusted count. The image should load from the thumbnail. The duration should be hidden when the play duration is empty and shown with its text otherwise. The play icon and duration should both be hidden for non-video items. The liked drawable and accent color should appear when either the model flag or the manager reports the item as liked. A row tap should emit a PageItemClickEvent with ListItemArea and the current position.